The off-bed alarm time slider on the mattress alarm settings screen lands in the wrong place when a drag is refused. It also shows the wrong minute value when a save fails. The slider should go back to the last accepted position, and the label should show the matching minutes. The screen should not drift from the stored value.

The seek bar's raw progress and the value we treat as accepted differ by the bar's progress offset. `_oldProgress` holds the accepted value, which is raw progress plus `progressOffset`. In the change listener, a jump of more than 10 from `_oldProgress` is refused. Right now the code then calls `seekBar.setProgress(_oldProgress)`. That feeds an offset-inclusive value back in as a raw position, so the bar snaps to the wrong spot whenever the offset is non-zero. The failure path for `offBedAlarmTime` has the mirror bug. It sets `_oldProgress` to `_startTouchProgress`, which is raw and has no offset. So the text label and later range checks are off by the offset.

I'll keep one rule throughout: `setProgress` always gets raw values, and `_oldProgress` always holds raw plus offset. On refusal I pass `_oldProgress - progressOffset`. On failure I set `_oldProgress` to `_startTouchProgress + markseekbar_time.getProgressOffset()` and restore the bar with `_startTouchProgress`. I'm not changing `_oldProgress` to store raw values, because other code probably reads it as the real minute count. A test should use a non-zero offset. It should check that a refused jump returns the bar to its old raw position, and that a failed save shows the offset-inclusive minutes in `tv_unback_alarm_time`.